The matched-companies screen no longer builds. Its activity writes the application date into a binding field that the screen's binding class no longer exposes. The date line under the policy header needs to show again: either the start-to-end range, or "申报时间待定" when the opening-soon state is missing a date.

The activity switches on the policy state to set up the header. In the opening-soon branch it writes "申报时间待定" when either getStartDate or getEndDate is empty, and otherwise writes the two dates joined with "~". The "2" branch writes the joined range directly. Both write to binding.dateText. ActivityMatchedCompanyBinding declares no dateText. Its date TextView is tvDate, next to stateText, countdownText, tvTitle and tvCount, so these calls fail to compile. The cleanest fix is to point the activity at tvDate. Adding a dateText field to the binding would drift away from the view ids the binding is built from, and other bindings in this change are also being aligned to their current names, such as mViewModel and mergedItems.

Both branches must switch, or one path still breaks the build. The text and branch logic stay exactly as they are. Other uses of dateText elsewhere in the project probably exist and still need a look. A test should check that an opening-soon policy with an empty start or end date shows "申报时间待定" in tvDate, and that one with both dates shows "start~end".